Image attributes are read and written by bare numeric IDs (10, 20, 172, 600…) spread across the UI code, and only comments explain them. This is hard to read and easy to get wrong. The offset panel and its neighbours should refer to these attributes by meaningful names.

In IntraOffsetPanel, getOffsetX reads the tooth offset with getIntAttrib(10), and the mouse handler writes the new percentage back with replaceAttribute(10, pos). Only the comments say that 10 means the left/tooth offset. The same literal has to agree in both places. If a typo sent one of them to a different ID, the panel would quietly draw from one attribute and store to another. Other classes have the same habit: 170, 50, 600/601, 172, 20 and more.

I'm switching both uses to the named constant CImage.AT_LEFT_OFFSET and adding the sellemex.types.CImage import. I'll do the same in the dialogs, ImageControl and MultiImageFrame. That is better than private per-class constants, because they would just copy the numbers again. Behaviour must not change. The constant has to equal 10, so the negative-offset branch, the stored percentage and repaint all act as before. A test should set the attribute and check that getOffsetX and the written value match the old numeric ID. The comments that still say "attribute 10" probably need a look too.